The money menu binding, like its sibling bindings, does not fully meet the data binding base class contract. Generic code cannot set its presenter by variable id. Its full-refresh method has a nonstandard name, so base-class invalidation never reaches it. The bindings should work with the standard data binding API, so that layouts and adapters can bind them without knowing each concrete type.

Right now the class has a `markDirty` method that sets `dirtyFlags` to 0x2L under a lock. The constructor calls it so that the first `executeBindings` attaches all nine click listeners. The base binding class probably declares `invalidateAll`, `setVariable` and `onFieldChange` as required hooks. With the refresh under a nonstandard name, a base-class `invalidateAll` does not reach this logic, and there is no way to set the presenter by its `BR` id. I'll rename `markDirty` to `invalidateAll` instead of adding a wrapper, and keep the constructor calling it. That leaves one entry point, and the flag assignment stays exactly as it is. Any other callers of `markDirty` still need a look.

`setVariable` maps `BR.presenter` to `setPresenter` with a cast to `ChargeFragment.ChargeActions` and returns false for any other id. A value of the wrong type will throw on the cast. `onFieldChange` returns false because this binding observes no fields. The same pattern goes into the sibling bindings, each with its own variable key and setter. A test should check three things: `setVariable(BR.presenter, …)` returns true and clicks then reach that presenter, an unknown id returns false, and `invalidateAll` still wires the listeners.